When the meter reports an error status with no error code attached, the main handler falls back to a hard-coded 0xFF. That sentinel should match the project's defined "undefined error" status code, so that consumers of the error status get a recognized value and not a magic number.

In the MSG_COMMUNICATION_ERROR_STATUS case, the handler reads "msgarg" from the message bundle with a default of 0xFF and passes it to sendErrorStatus. The literal 0xFF is a magic number. Whatever consumes the error status probably compares against the constants in SC_ErrorStatus, so a bare 0xFF may not line up with any named status. Even if it matches by value today, the link is implicit and could break quietly.

I will import SC_ErrorStatus and use SC_UNDEFINED_ERROR as the default in getInt, updating the comment to match. I won't invent a new local constant, since the status class already defines the meaning. Whether this changes the actual value depends on how SC_UNDEFINED_ERROR is defined, so I should check that and review any code that relies on 0xFF. A test should send the message without "msgarg" and assert that sendErrorStatus receives SC_UNDEFINED_ERROR, and that a supplied code still passes through unchanged.